The station counts by role and by device type do not follow station changes. When a station event arrives with a new role or device type, the count for the old value should go down by one and the count for the new value should go up by one. When a station is deleted, it should leave both counts. A repeated event with the same values, or an event that lacks the field, must leave the counts alone. Dashboards and queries read these sorted sets as current totals, so they must stay consistent with the stored station hashes.

Today `doReads` in the station transaction is empty, and nothing in this transaction touches the station-By-role or station-By-deviceType sorted sets. The update path indexes the MAC into the stations set, writes the hash and maps the IP. The delete path removes the index entry, the station hash and the `StIP:` mapping. Neither path adjusts any per-group count, so the totals cannot show a role change, a device type change or a deletion.

To move a count correctly, I need the value the station had before this batch. Inside the write phase, commands are probably queued, so I can't read the hash there and act on the answer. `doReads` is the hook for this. For every event that has a `sta_eth_mac.addr`, I'll fetch the stored "role" and "device_type" with a single `multiGet` on the station hash. I'll keep the pair in a per-transaction map keyed by MAC. `multiGet` gives nulls for missing fields, which fits "no previous group".

I'll put the shared logic in a small helper that takes the zset, the old value and the new value. If the new value is null, it follows putAll semantics: the stored field stays, so the count stays. If the new value equals the old one, it does nothing. Otherwise it decrements the old member when there is one and increments the new member. The helper returns the value that is now in effect. I'll write that value back into the map so that a second event for the same MAC in the same batch compares against the value just written, not the stale pre-batch read. Without this, two updates in one batch would double-count.

Delete is the other half. After removing the hash, I'll decrement both counts for whatever old values are recorded. I'll then replace the map entry with a pair of nulls, so a later update in the same batch counts as a fresh arrival and increments without decrementing. This relies on the MAC having been read in `doReads`. Any event that reaches the write paths with a MAC should have one, but that ordering is worth confirming in the base class.

A test should cover these cases:
- A first update increments the new role and device type.
- A change of role moves one unit from the old member to the new.
- A repeat with identical values leaves scores unchanged.
- An event missing `role` keeps the old count.
- A delete decrements both groups.
- Two updates for the same MAC within one batch net out to a single move.
- A delete followed by an update in one batch ends with exactly one count for the new values.